The Robolectric form tests spend too much code reaching into form components. Each test has to name a concrete component view class to look up a component, import a long list of those classes, and then dig out the inner view by id before it can type into it, tap it, read it, pick an image or sign. Resetting the device's offline store is also copied in more than one place. This makes the tests noisy and fragile. The wanted outcome is that tests work with a component by its form name and the relevant inner view id, with less repetition.

Right now the shared test helpers make a test find a component with a reified `component<T>(name)`. The caller must name the concrete `BaseComponentView` subclass, such as `InputTextComponentView` or `SelectPickerComponentView`. The other helpers, `text`, `type`, `pickFromGallery` and `sign`, are extensions on `View`, so every call first looks up the component and then calls the helper on it. The tests therefore import a long list of component classes that they only use as type arguments. The type argument adds nothing. The lookup already filters on `name`, and what the test really needs is one inner view, found by id.

My plan is to drop the type parameter. `component(name)` will return a `BaseComponentView`, matched by name among the children of `components_layout`, as it is matched today. On top of that I'll add an activity-level `inside<T>(name, id)` that returns the inner view. Its id defaults to `component_inputtext_editText`, because the text input is by far the most common target. Two thin helpers, `enter` and `tap`, will sit on `inside`. `pickFromGallery` and `sign` become `Activity` extensions that take the component name. The picker already needs the activity for the permission grant, for `getExternalFilesDir` and for `receiveResult`, so the activity is its natural receiver, and the extra `activity` argument goes away. `View.text` and `View.type` go away. Reading text becomes `inside<TextView>(...).text`.

I could keep the generic `component<T>` and add the new helpers beside it. That would leave two ways to do the same thing, and the class imports would stay. I'd rather have one entry point keyed by name and id.

One edge case: `inside` is an unchecked generic `findViewById`. If a test asks for the wrong view type, it fails with a cast error, not a clear message. That is acceptable in tests. In the preview test I want to read the checkbox's `component_checkbox_switch` as a `TextView` for `isEnabled`. That works only if `SwitchCompat` is a `TextView` subclass, which I believe it is, but I should confirm it. If no component has the name, `first` still throws, as it does today.

Separately, the delete-database-then-`OpenBleamOfflineServices.initialize()` pair appears in both `keepSentFormsOnDevice` and `leaveClean`. I'll pull it into one private `newDeviceStore`, moving over the note that the services keep the first test's context for the whole run. `leaveClean` still resets the store only when `OfflineFeature.isActivated()`. The doc comment on `keepSentFormsOnDevice` should stop claiming the store is empty, and just say the sign-in opens the device's store.

Every caller has to follow. `FormTemplateActivityTest` can switch to a wildcard import of the forest package and drop its private `edit` id constant. `FormDataPreviewActivityTest` should use `inside`. I'll also tidy `FormTemplateListPresenterTest`'s imports and remove the `FragmentActivity` cast there if `cover`'s type already allows it. The other test files that call the old helpers need a look too. No production code changes, so the check is that the existing form tests still pass with the same assertions on entered values, picked images, signatures and the disabled preview fields.